The video ad request path uses misleading parameter and field names. In VideoService.requestAd, the argument logged as "placementId is empty" is named extId, and the argument logged as "extId is empty" is named content. VideoRequestCallback stores the placement id as adId and the rewarded flag as cacheVideo. I want the names to match what the values are, so readers and callers stop confusing them. Behaviour should not change.

requestAd takes the first string, checks it is non-empty, puts it in the map under "p" and passes it to VideoRequestCallback. Its own log calls that value the placementId. The second string is logged as extId and is sent as "content". The boolean isTrivk goes to the callback as cacheVideo, and the callback hands it to listener.onAdFinish together with adId. The names are wrong in layers: requestAd's own "extId" is really the placement id, so renaming only the callback would leave the confusion in place. I rename both files together: placementId and extId in requestAd, and placementId and rewarded in the callback's constructor, fields and the onAdFinish call, plus the class doc comment. Calling the flag "rewarded" is my inference from how callers use it, so I should confirm it against the call sites.

Parameter order, map keys, the "2016" codes and the log messages stay as they are. Wire output is therefore identical, and existing callers that pass arguments by position keep working. The callback's fields are package-visible and final, so anything in the package that reads adId or cacheVideo must be updated. A test should check that the request still sends "p" and "content" with the same values, and that onAdFinish receives the same id and flag as before.